The generated structure classes, starting with ContentFilter, do not agree on how they call shared helpers. Some compare fields with ValueUtils.objectEquals and others with ValueUtils.valueEquals. They copy fields through ValueUtils.deepCopy, and they build the deprecated encoding and type-id constants through toExpandedNodeId. Readers and the code generator should see a single naming for each of these three operations across every structure type. Behaviour must not change: copies and builders still share nothing with the source object, and equality still tolerates null fields.

ContentFilter has four deprecated ExpandedNodeId constants: binary, XML, JSON and the type id. Each one is derived from an Identifiers entry through toExpandedNodeId. Its duplicate override calls super.duplicate() and then replaces the elements array with ValueUtils.deepCopy, so the result does not share elements with the original. toBuilder deep-copies elements the same way. Both equals methods, on the class and on the Builder, compare elements through ValueUtils.objectEquals.

The problem is inconsistency between types. FindServersOnNetworkResponse uses ValueUtils.valueEquals for the same job that ContentFilter and ContentFilterElement do with objectEquals. Two names for one comparison is confusing, and it will drift. I am settling on one vocabulary: getExpandedNodeId for the identifier conversion, cloneValue for copying, and valuesEqual for comparison. I am making the edit in ContentFilter, ContentFilterElement, FindServersOnNetworkResponse, CancelRequest and the other generated types, not in just one class. Changing only one class would leave the split in place. The generator template probably needs the same edit so that regenerated files keep this naming. That still needs a look.

This is a rename at the call sites only. The comments in ContentFilter already say "deep copy" and "deep-copied", and they stay accurate as long as cloneValue deep-copies arrays. I need to confirm that cloneValue on a ContentFilterElement array returns a new array with copied elements, not the same reference. I also need to confirm that valuesEqual treats two nulls as equal, treats null versus non-null as unequal, and compares arrays by element, as objectEquals did. If either helper behaves differently, duplicate, toBuilder or equals would quietly change behaviour.

Tests should cover the following. After duplicate, the result's elements array is a different instance, and its elements are also different instances, yet the result still equals the original. Edits made through toBuilder do not reach the source. equals holds when both elements are null and fails when only one is null. Builder.equals behaves the same way. Each deprecated constant equals the expanded id of its Identifiers entry.